Expand and collapse chevrons across the app come from a scattered set of icon holders. These include ActiveIcons, DetailsIcon, an AppIcons under several packages, IconProvider and others, each reached through differently named accessors. Every screen should get its icons from one consistent place, so the toggle icons stay uniform and are easy to maintain.

In the graph web services card, the expand/collapse icon is chosen as AppIcons.Default.ActiveIcons() when expanded and AppIcons.Default.DetailsIcon() otherwise. That needs imports from app.icons and app.iconset together. Sibling screens reach the same pair through ActiveIcons.icon(), ActiveIcons.vector(), ActiveIcons.collapseIcon(), DetailsIcon.details() and other variants. The cause is that no single icon entry point exists. My fix is to point everything at app.icons.AppIcons with intent-named accessors, collapseIcon() and expandIcon. I won't just settle on one of the existing forms, because names like "Active" and "Details" don't say what the icon means in a toggle.

The conditional on expanded.value and the content-description strings stay as they are, so accessibility text still matches the action. The other call sites move in the same pass, including the bridge, upload, remove and placeholder icons. The Java VisibilityToggleIcon also drops its unused iconSet local. A test should check that the expanded state renders the collapse vector and the right description, and that the collapsed state renders the expand vector.